The "is this a special symbol" checks in TextConverter4 never report a special symbol. These include isSpecialSymbol, isSpecialSymbolE, isSpecialChar, isSpecialCharacter, isSpecialSign, isSpecialMark, isPunctuation, isSymbolChar and isSpecialToken. Each one tests the text "判断是不是特殊符号+-@?," against a list of regex metacharacters, and every one comes back false even though the text plainly includes "+" and "?". The checks should answer whether the text contains any listed symbol, so these methods should return true for it. The same defect appears in sibling helper and activity classes, and they need the same correction.

Each of these methods builds the same table of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and "\\", which in source is a single backslash. It then loops over the table and returns true as soon as testSymbol.equals(s). The comment above the loop already admits what happens. equals compares the whole text with each entry, so it can only match when the text is exactly one of those characters. The text is a long string of Chinese characters plus "+-@?,", so no entry matches and the loop falls through to false every time.

The method names and the Chinese doc comment describe a containment question: does this text have a special symbol in it? Whole-string equality answers a different question. The fix is to ask whether testSymbol contains each entry. Every entry is one character long, so contains(s) amounts to a character-membership test. With that change, the loop reaches "+" and returns true, and "?" would also match if it got that far. Characters such as "-", "@" and "," are not in the table, so they play no part in the result.

The table looks like a set of regex metacharacters, which suggests building a character class and calling matches or find. I'm not doing that. Every entry would need careful escaping, especially the backslash, the brackets and "^". The result would be harder to check by eye and would behave no differently. Converting the table to a Set of chars and scanning the text would also work, but it means restructuring nine near-identical methods. Swapping equals for contains keeps the existing loop shape and the early return, so each method stays easy to compare with its siblings.

The comments need to go with the fix. Each method carries a note saying it returns false, and isSpecialSymbol has a longer note explaining why. Once the comparison is containment, those notes become wrong, so I'm removing them instead of rewording them. The Chinese Javadoc line stays as it is, because it already describes the intended behaviour. The same equals-versus-contains pattern, with the same misleading notes, appears in Ub46Activity, both Zb51Activity classes and StringHelper3. Those need the same edit, including the variants that set a flag and break instead of returning early. Other copies of this pattern probably exist elsewhere in the project, so the rest of the codebase still needs a search for this literal paired with equals.

Some edge cases are worth thinking through, even though the input here is a fixed literal. Because the methods take no argument, each one now returns a constant true, not a constant false. An empty text would still return false, since an empty string contains no one-character entry. The backslash entry is a single character, so it matches only a real backslash in the text, not a pair. contains is case-sensitive and matches exact characters, and none of the listed symbols have case, so nothing changes on that front.

A test should call each of these TextConverter4 methods and assert that the result is true. That pins down the behaviour the old equals check failed to deliver. Checking all of them, not just isSpecialSymbol, guards against one copy being missed or drifting later. If any of these methods is later given a text parameter, the test should add a case without any listed symbol that expects false, and a case containing only a backslash that expects true.